Shares that start from the travel detail screen and the line detail screen are probably not reported to the server when they go through the shared share helper, which likely includes the WeChat path. As a result, share statistics for these screens are missing. Each share should be reported with its share parameters and the platform it targeted.

TravelDetailController builds its ShareHelper with the activity and false, and then does nothing else with it. It already has a reportShare(GetShareParamsResp, SHARE_MEDIA) method, and LineDetailPresenter has one too. However, the share helper has no way to reach back into the screen once the share parameters and target platform are known. So when a share finishes inside the helper, probably in the wxapi flow, nothing calls reportShare for that share. I'll add a small callback interface, ShareParamsCallback, in com.mz.tour.wxapi. Both screens will implement it and register themselves on their helper through setShareCallback. Their onShareParams just forwards to the existing reportShare.

I could move the reporting into ShareHelper itself. But the report logic already lives in each screen and probably uses screen-specific data, so a callback keeps it where it is. ShareHelper needs a setter and must deliver the params and media. It also has to stay null-safe for other callers that never register a callback. A test should check that one share produces exactly one reportShare, with the right params and SHARE_MEDIA, and that sharing without a callback still works.